The test that applies a status bar from its install screen only proves the apply-success dialog appears. It never checks that the running status bar window actually picks up the applied pack. The apply could silently fail to reach the window and the test would still pass. The test should also confirm that the window is present, starts loading the applied pack's spec, and can apply the stored status bar.

Right now the status bar test builds an enabled status bar service and writes an empty-object `status_bar_spec.json` under the brief's storage key. It then opens `StatusBarInstallActivity` for `sb_8`, applies, and asserts that the latest dialog is an `ApplySuccessDialog` showing with source `DIY_STATUS_BAR`. That is only the UI half of the behaviour. What the user cares about is that the status bar drawn over the screen changes. I want the test to cover that end too, using what `StatusBarController` exposes.

I'll first assert that `StatusBarController.statusBarView` is non-null once the service is enabled. This guards against a vacuous pass where no window exists to load anything. After the dialog checks, I'll assert that `loadJob` is non-null, meaning the apply kicked off a load. I'll also assert that `applyStoredStatusBar()` returns true, meaning the stored spec is found and accepted. I'll probably need to confirm that `applyStoredStatusBar` has no awkward side effects when called a second time in a test. The empty-object spec is the edge case: it must count as a loadable spec. The test name and its doc comment should change to reflect that it now checks loading as well as the dialog. I also need the `assertNotNull` import.